The shared click listener is named NavigateBackHandler. Only one of its uses, the ConnectFragment back button, actually navigates back. It also handles the LockFragment OK button, clearing series history and Play Next, so the name misleads anyone reading these call sites. It should be renamed to reflect what it really does. Behavior must stay the same.

The listener class holds a target object and an integer kind and dispatches on that kind. Its doc comment lists the callers: 2 is SeriesActivity clearing series history, 3 is ConnectFragment's back button, 4 is LockFragment's OK button, and 5 is PlaybackErrorDialogFragment's Play Next. Only kind 3 has anything to do with going back. In LockFragment the comment even reads "OK handling is left to NavigateBackHandler with action 4", which sounds wrong. The name is the problem, not the dispatch. So I am renaming the class to ButtonClickHandler and leaving the target/kind fields and constructor untouched. Splitting it into one listener per button would also fix the naming, but that is a behavioral refactor I don't need right now.

Every import and every constructor call has to move with the class: LockFragment, ConnectFragment, PlaybackErrorDialogFragment and SeriesActivity. All kind numbers stay the same. The class file itself moves to match the new name. I'll reword LockFragment's comment so it says "kind" instead of "action". Because nothing in the dispatch changes, a test only needs to confirm that each button still fires its handler with the same kind. A build will catch any reference to the old name that I missed.